Every screen that calls the accounting backend (bill charts, search, yearly bills, export, password and security settings, splash agreement config, bill deletion) builds its Retrofit client with a bare numeric argument, `1`. It is unclear which server that number selects, and a typo would pick the wrong one without any warning. Each call site should state its backend by a meaningful name, and the requests should keep reaching the same backend as today.

Each of these coroutine blocks, such as getBillTime and getBillChart in BillChartMSActivity, creates MSRetrofitClientMS(1) and then calls a service method. The `1` means something only inside MSRetrofitClientMS, which probably switches on an int to choose a base URL. A number at a dozen call sites hides which endpoint is meant. It also makes a later switch of backends a search for magic numbers.

I am using the named NEW_URL from the api package rather than adding an enum or a second constructor. The call sites stay one-token edits and the client can take the URL directly. The constructor and MSApiService still need a look. I have to confirm that MSRetrofitClientMS now accepts NEW_URL's type. I also have to confirm that NEW_URL points where `1` used to point, or the request paths will break. Every remaining `MSRetrofitClientMS(1)` in the project, including files I have not opened yet, needs the same import and replacement, or it will stop compiling. A test should build the client with NEW_URL and check that its base URL matches the old selection for `1`.